Full-screen pictures in the app cannot be zoomed or moved. Opening a gallery image full screen shows it fitted and static, so users cannot look closely at details. Pinching with two fingers should enlarge the picture, and dragging with one finger should pan it.

Today TouchImageView is just an AppCompatImageView with its three constructors passed straight through. Despite the name, it does nothing with touches, and the full-screen layouts use it as a plain ImageView. To get pinch-zoom and drag, I'd rather not write scale and gesture detectors and matrix bookkeeping by hand. I'll attach PhotoViewAttacher to the view in its constructor. It takes over the image matrix and touch listener and handles scaling and panning. Because layouts inflate the view through the (Context, AttributeSet) constructor, that one is the only one I keep, and I attach there. The other two constructors go, since nothing probably calls them, but that still needs a check. The class comment should describe the new gestures.

A test should open a gallery image full screen and wait for Picasso to set the drawable on imgDisplay. It records the fitted scale, sends a two-finger gesture whose span grows from 100 to 400 and then to 600 px, and asserts that the image matrix scale is 1.5 times the fitted scale.